Drop the leftover String casts in KeyTranslationAutomation's enterRecoveryPasswords. Both the card-label and the recovery-password lists are already typed as ArrayList<String>, so the casts do nothing and only add compiler noise. The method should behave exactly as it does now.

enterRecoveryPasswords takes card_label and recovery_passwords as ArrayList<String>. It still casts to String in two places: when it copies the labels into the str array for GMJemmyHelpers.selectItems, and when it types the password looked up by selected_card_id. Because the lists are generic, get already returns String, so the casts are redundant. They look like code written before generics were used, and they trigger redundant-cast warnings. The fix is to delete the casts and change nothing else. The same cleanup is under way in TrusteeLinkAutomation and other classes, so this file should match them.

The runtime behaviour stays the same. The known edge case also stays as it is: if a selected name is missing from card_label, indexOf returns -1 and the get throws. Fixing that is outside this cleanup. No new test is needed. The automation scenario compiling with no cast warnings and running as before is enough.